The supply package task adapter no longer builds against the reworked shared view holders. The informer and text-field holders changed how the icon, background and clickability are set. The adapter needs to follow so the supply feature compiles and its rows look and behave as before.

In the informer branch, the adapter reads an unchecked Pair of icon and text resource ids, then assigns `icon` and `background` as properties. The text branch turns off taps through `isClickable`. The shared holders now expose the icon and background through setter functions, and the clickable flag under a new name. The holders probably also do more than plain storage when these are set. So the old assignments no longer resolve, and I switch to `setIcon`, `setBackground` and `clickable`. I keep the same ids and the same darkstore informer background drawable.

I am not adding compatibility properties to the holders. The sibling defect adapters are moving to the new names too, along with the renamed `swipeCallback` argument and the Context-extension `getQuantityWithType`. Any remaining callers still need a search. A test should check that informer rows show the given icon, text and background. It should also check that text rows stay non-clickable and keep their padding.